Generating XLSX forms from a template has several faults. If anything fails mid-generation, the template workbook, the output stream and the cached existence contexts and closed members are left open or stale. Very short filename limits can crash the numbered-file naming. Files are opened for writing without honouring the overwrite setting. The first rich-text formatting run of a cell is not copied. Empty title cells throw off column tracking. Hierarchy data is looked up with the wrong code. Generation should clean up reliably, respect overwrite rules, and reproduce template formatting and mappings correctly.

The write method opens the template as an `XSSFWorkbook`, builds the form workbook sheet by sheet, and writes one or more output files. Only at the very end does it call `editXbrlService.clearExistenceContextCache()` and `templateService.clearClosedMemberCache()` and close the template workbook. Any exception in between skips all of that. The template stays open, any `FileOutputStream` in `out` leaks, and the next run starts with stale caches. I'll put the whole body, starting with opening the template, inside try/finally. The finally block closes `out` if it is non-null, clears both caches and closes the template workbook if it was created. `out` probably needs to be declared before the try, and I still need to confirm that. Closing a `FileOutputStream` a second time after the normal `out.close()` is harmless, so I don't need to track whether it was already closed.

For numbered output files the name gets a `"_" + number` suffix and is cut so the total fits `maxFilenameLength`. The cut length works out to `maxFilenameLength - countPrefix.length()`, which goes negative when the limit is smaller than the suffix, and `substring` then throws. I'll only truncate when `maxFilenameLength > countPrefix.length()`. Otherwise the name is left whole rather than crashing. That is the least surprising fallback, because shortening below the suffix is meaningless.

Right before creating each `FileOutputStream`, the code never checks whether the destination may be written. I'll call `FileUtils.checkFileWritable` on the full path with `allowOverwriteFile`. I still need to check how that helper signals refusal, presumably the same way the earlier rewritable-file check does. Then an existing file is only overwritten when allowed, instead of being silently replaced or failing with an opaque `FileNotFoundException`.

`transferCellFormatting` starts its loop at index 1, so the first formatting run is never applied to the target rich text. I'll start at 0. `getFontOfFormattingRun` can return null for runs without an explicit font, and passing null to `applyFont` is risky, so I'll skip those runs and leave the default font in place.

In the title-cell scan, null cells are skipped entirely. `columnIndex` appears to track position within the range, and it advances only for non-null cells. So a gap in the template shifts every later title onto the wrong column. I'll increment `columnIndex` when the cell is null, which keeps the counter aligned with physical positions.

In the hierarchy check, `hierarchyCodeData` is fetched from the role's X or Y map with `hierarchyEndCode`, even though `hierarchyCode` was just computed for this title cell. The data then gets compared against `hierarchyEndCodeData`, so the `isBelong` check is really comparing the end code with itself. Looking it up by `hierarchyCode` makes the check mean what it says.

Tests should cover several cases:
- An exception thrown mid-generation still leaves the template closed and both caches cleared.
- A tiny `maxFilenameLength` with numbered files no longer throws.
- An existing destination file is refused when overwrite is disallowed.
- A rich-text cell whose first run has a distinct font keeps that font.
- A title row with a blank cell maps the following titles to the right columns.
- A title whose hierarchy code does not belong under the end code is rejected.